PhoneCodeFragment's accessor for its host activity no longer matches the name that its login view contract declares, so its override is out of step with the contract. It needs to line up again, so the fragment builds and the presenter can still reach the activity.

Today the fragment overrides getHostActivity() and returns getActivity(). The back-press cancel dialog uses that accessor in two places. It is the context for the CommonDialog, which is built once and shown only when not already visible. It is also the activity that the OK button finishes. Most of the view interfaces across the module are moving to per-interface accessor names of the form getActivityN, and the one this fragment implements probably now declares getActivity6(). That would leave the @Override on getHostActivity pointing at nothing. The numbering itself is unclear to me, but it has to match whatever the contract now says.

I will rename the method rather than keep getHostActivity beside a new one. A second method would only duplicate the contract. The dialog could call Fragment.getActivity() directly, but routing it through the renamed accessor keeps the internal calls in step with the contract, so I will update both dialog calls to match. The method body stays the same, and getActivity() can still return null after detach. I still need to check that the presenter, and any other caller of the old name, uses the new one. Tests should confirm that the fragment compiles against the contract, that a repeated back press still shows a single dialog, and that tapping OK finishes the activity.